Utils keeps its own copies of logic that the ads package already provides. It reads Android system properties through reflection, looks up the feedback address as a string resource, and takes the app name from the application label. The feedback mail therefore ignores an address that is set in the ads configuration, and the app name can disagree with the name the SDK uses elsewhere. Utils should follow the same source as the rest of the SDK.

Right now getSystemProperty calls android.os.SystemProperties.get through reflection and returns "" on null or on any exception. createFeedbackEmailIntent looks up sdkX_custom_email with getIdentifier as a "string" resource, falling back to "" when the id is 0. It then builds the subject from applicationInfo.loadLabel. The com.ixtafen.ads package already has getSystemProperty, getConfig and getAppName. Having two paths means the feedback intent can miss a config value set through the SDK's own mechanism, or name the app differently. So I'll have Utils delegate to those functions rather than keep the reflection and resource lookups. Inside the object the call has to be fully qualified (com.ixtafen.ads.getSystemProperty), since a bare call would resolve to the member itself and recurse. getConfig and getAppName can be imported.

I'm assuming getConfig returns a non-null String and that an unset key gives "" or something else without an '@'. The contains("@") check still returns null in that case, but I need to check that before relying on it. The same goes for whether the ads getSystemProperty keeps the "" on failure that the doc comment promises. The doc comment should drop "string", because the value may no longer come from a resource. A test should cover the null intent when no address is set, an intent with the configured address and the app name in the subject, and "" for an unknown property.